Call sites reach remote config values by reaching through remoteConfigsManager.remoteConfigs and using scattered old flag names like isDifferentBranchChargesEnabled. Read them straight from the manager with the current flag names instead. That keeps screens decoupled from the config payload's shape and makes renames less error-prone.

BranchesViewModel reads isCarDeliveryEnabled and the cache timeout once, at construction, through remoteConfigsManager.remoteConfigs. It also checks remoteConfigs.featureFlags.isDifferentBranchChargesEnabled in onBranchClick. Other screens do the same in inconsistent ways: some use remoteConfig instead of remoteConfigs, some use getFeatureFlags(), and some call cacheExpiryMillis() as a function. The manager now exposes featureFlags and staleCacheExpiry directly, with flags named carDeliveryEnabled and dropOffChargesEnabled. So I point this class at those rather than keeping a thin alias layer on the old names.

The semantics have to stay as they are. isCarDeliveryEnabled and cacheTimeout are still property initializers, so they are still read once and later config changes still don't reach the instance, as the doc comment says. The -1 and same-id early exit in onBranchClick is untouched. Other consumers need the same migration: search, promo codes, partners, home, car listing and loyalty. A test should check that onBranchClick shows the different-branch alert only when dropOffChargesEnabled is true and the other id is neither -1 nor the clicked branch's id.